When choosing cloud video collections, checkbox states get mixed up as the list scrolls. A row scrolled into view can appear checked although the user never ticked it. A row the user ticked can appear unchecked after coming back into view. Selection callbacks can also fire for items the user never touched. Each row should always show whether the user actually selected it, so the visible state matches what gets reported.

Right now the adapter keeps no state. In the bind method I attach a fresh OnCheckedChangeListener to the row's checkbox. It forwards toggles by position to onItemSelectedListner, but nothing ever sets the checkbox's checked value. RecyclerView reuses view holders, so a recycled checkbox keeps whatever state its previous row left behind. There is a worse problem too: the old listener, capturing the old position, is still attached while the view is rebound. Any checked change during binding would then report the wrong position.

I'll keep a SparseBooleanArray of checked positions in the adapter, since only positions matter and the list is small. In bind I first clear the listener with setOnCheckedChangeListener(null). Then I set the checkbox from checkedPositions.get(position), which defaults to false. Only after that do I attach the new listener. The order matters: setting the state with the listener still attached would fire spurious select or deselect callbacks. The new listener records each toggle with checkedPositions.put before forwarding it, so the existing forwarding behaviour stays as it is. The class comment needs updating, because it currently says nothing is stored.

One edge case: state is keyed by position, so if the data list is replaced or reordered, the stored checks could point to the wrong items. That probably needs a look wherever data changes. A test should bind a recycled holder for an unchecked position after a checked one. It should assert that the box is unchecked and that no listener callback fired during binding.